Every click in EM4058 goes through a static handler. It takes the activity as its first argument and has a vague name such as onListItemClick. That hides what the click actually does. I want the list item click handled by an instance method on EM4058 with a name that says it selects an object.

Right now ListItemClickListener keeps the owning EM4058, the list view, a text view and three buttons. On each item click it calls the static EM4058.onListItemClick. It passes the owner first, then its stored views, then parent, view, position and id. The static form with an explicit owner argument is clumsy, and the name says nothing about the selection. The sibling listeners are being moved the same way, to showObjectDeleteDialog, onSavedFileSelected, saveFirmInfo and saveSiteWithOperator. So I call owner.onObjectSelected and pass the same arguments in the same order, minus the owner.

I keep the listener itself rather than inlining a lambda. The class comment says all selection logic stays in EM4058, and this change respects that. EM4058 has to turn its static handler into the instance method onObjectSelected with a matching parameter list. Any other callers of onListItemClick probably need a look. The Javadoc mentions the old name and the inline comment mentions "static", so they change too. A test should check that clicking a list item still selects the object and updates the text view and buttons.